In BrokerApi, the doctor-team detail and create-team calls declare their return type as an unclear `ab` from `io.reactivex`. Callers need these calls to return a normal RxJava `Observable`, so they can be subscribed to the same way as the other API interfaces.

BrokerApi is a Kotlin Retrofit interface. `getDoctorTeamDetailObservable` takes a `@QueryMap`, and `createDoctorTeam` sends a `@FieldMap` as a form-encoded POST. Both return `ab<HttpResponse<...>?>?`, imported as `io.reactivex.ab`. I can't say what `ab` is meant to be, and it probably doesn't match what the Retrofit Rx call adapter produces or what callers subscribe to. The method name `getDoctorTeamDetailObservable` already says the intent. HomeApi, LiveApi, HomeApplyApi and the repositories are moving to `io.reactivex.Observable` at the same time, so I use `Observable` here too rather than `Single` or `Flowable`.

I keep the existing nullability and generic arguments as they are, so Kotlin callers see the same shape. The method between these two, the selected-doctor detail call, still needs a look to make sure it doesn't use `ab` as well. I also need to confirm that an RxJava2 call adapter is registered on the Retrofit instance that builds BrokerApi. A test should create BrokerApi against a mock server and check two things: each call returns an `Observable` that emits one parsed `HttpResponse`, and `createDoctorTeam` sends its map as form fields.